The realtime database service and the interface it implements are written against types called cb1 and wh2 from an `unnamed` package. It is unclear what those names stand for, and every getter reads as an opaque call chain like `wh2.b().e(...)`. Callers and the party data source carry the same unclear types. I want the service, its interface and the party data source to use the Firebase Realtime Database API by its real names. Every getter must keep resolving exactly the same path as today. Right now nobody can read or safely extend this code without guessing what those types are.

Today RealtimeDatabaseService implements RealtimeDatabaseDataSource with seventeen getters. Each one builds a slash-separated path from a References helper and passes it to `wh2.b().e(...)`, returning a `cb1`. The getters cover party channel state keyed by channelId, movie upload progress keyed by movieId, and live room state keyed by roomId. The class comment already says the path goes to `wh2.b().e`, and that ids are inserted unescaped. That is about as much as the code says about what cb1 and wh2 are. It is unclear what they are beyond that, which makes the file hard to read and the contract hard to trust.

From how they are used, wh2 is probably the database entry point. `b()` probably returns the shared instance, `e(path)` probably resolves a child reference by path, and cb1 is probably the reference type. I'll still confirm that the Firebase dependency is on the classpath. So the fix is to use `FirebaseDatabase.getInstance().getReference(path)` and return `DatabaseReference`. The References keys stay exactly as they are, so each getter keeps resolving the same location.

I could add a small wrapper or alias over the old names and keep the signatures. That would just move the opacity somewhere else. I could also cache a single FirebaseDatabase instance in a field. But the existing code fetches the instance per call, and getInstance returns a shared instance anyway, so I keep the per-call shape. That keeps this a naming and typing cleanup with no behaviour change.

Path semantics stay exactly as they are. Because the path strings don't change, the class comment still holds. An id containing "/" still adds extra segments, and an empty id still leaves an empty segment. How getReference treats such a path is the library's business, and I'm not changing it here. The doc comments on getChannelsDatabaseReference (which uses the meta path, the parent of the stream, mute, count, image and gift-point paths), on the movie path outside party/channels, and on the live paths under "live" all stay valid. The class comment itself needs a wording update so it names FirebaseDatabase.getInstance().getReference instead of `wh2.b().e`.

The interface has to change in step, or the overrides won't compile. RealtimeDatabaseDataSource has to declare every getter as returning DatabaseReference. PartyDataSource has the same problem with cb1 on its load methods, plus df0, hv6 and vq4 on the others. Those become DatabaseReference, Completable, Single and Observable from io.reactivex. While I'm there, `getSystemMessage()` becomes a `systemMessage` property. The two comments that name the old types also need their wording updated so they refer to Observable, DatabaseReference and Completable. Whatever implements PartyDataSource, and any caller that still imports the old names or calls `getSystemMessage()`, probably needs the same update. I still need to look at those across the project.

For tests, the valuable thing to pin down is that each getter resolves the same path it did before. I can do that by checking each References key function against its expected string for a sample id, including an id with a "/" and an empty id, so the documented behaviour is locked in. I can also check that each getter's reference path matches its key, if a test database instance or a mock of FirebaseDatabase can be wired in. It also matters that getChannelsDatabaseReference resolves the meta key and the movie getter uses its own key. The rest is mostly enforced by the compiler once the interface and implementation agree on DatabaseReference.